When a user rejects the terms, the app should send them to its store page and then close. On devices without a store app, opening the store link crashes and the app never exits. The store page should be skipped there and the app should still close.

When the user rejects the terms, RejectTermsDialogListener sets "accepted" to false in the shared preferences. It then builds an ACTION_VIEW intent pointing at a market:// details URI for the package, calls startActivity on launchActivity, and only then calls System.exit(0). The existing comment admits the problem: if nothing resolves the market link, startActivity throws and the exit line is never reached. That is the case on emulators, some de-Googled phones and many TVs.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the catch empty apart from a note, so System.exit(0) always runs afterward. Catching broadly would hide unrelated failures. Checking resolveActivity first would need package-visibility queries on newer Android versions. The preference is written with apply() before this, so the rejected state still holds either way. The comment also needs updating to describe the new behaviour. A test should confirm that with no market handler, no exception escapes onClick and the exit path is reached.